The working-state flag that RebaseCommand raises while it rewrites a commit, and clears once the rewrite is recorded, is called "dirty". That name misdescribes its role: it guards the state during a rewrite. The flag should carry a name that matches what it does, so callers and readers are not misled.

Right now createRewritten sets the flag to true on sourceState before reset() whenever keepState is false. recordRewrite clears it after setRewritten and after both ids are marked visited. The comment there says the ids are "deleted" and the "dirty flag" cleared, which does not match what markVisited does. In the TraversalState implementation the setter only assigns a field named strict, documented as strict mode, so "dirty" says nothing useful. It works as a lock held over the rewrite, and I'm renaming the WorkingState method to setLocked to say so.

This is a rename only. The call sites, the interface and the TraversalState override change together, with no change in behaviour. I also fix the comment to say "marked visited" and "lock cleared". Any other WorkingState implementations or callers of setDirty probably need the same update, and a full build will find them. Existing rebase tests should pass unchanged. A useful test would check that the flag is set during createRewritten when keepState is false and cleared after recordRewrite.